The flare XML parsing code casts the result of NodeList.item to Node even though it already returns Node. These redundant casts trigger unnecessary-cast warnings and clutter the loops. The wanted outcome is clean, warning-free parsing code that behaves exactly as before.

In both parsing loops of FlareFactory, I walk flareElement.getChildNodes() and take each child with childsNodes.item(j). The result is wrapped in a (Node) cast. NodeList.item already returns Node, so the cast does nothing at runtime and only adds a warning. The cast to Element after the getNodeType() == Node.ELEMENT_NODE check is different. It narrows the type to Element, so it stays. I won't touch the alpha default of 255 or the "location" branch either.

The two loops are near copies of each other, so I make the same edit in both. I'm not merging them into a shared helper, because this is only warning cleanup and shouldn't change structure. Nothing else in this file depends on the cast. A test only needs to confirm that parsing a sample flare definition still yields the same locations and alpha values.